Underlined labels in the app, such as the "don't save" button in the bill remark save popup and various delete links, render jagged and lose other text styling. They should keep their normal anti-aliased, styled look while still showing the underline.

Right now each underline is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped, probably including anti-aliasing. That would explain the rough edges. BillInviteAcceptPop calls setAntiAlias(true) right after, which looks like a workaround for the same loss. The fix is to OR the underline bit into the paint's current flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. I prefer this over adding setAntiAlias calls everywhere, because it keeps every existing flag, not just one. It is also idempotent if the code runs more than once.

The same pattern sits in many popups and activities, so I'll search the project for every setFlags(Paint.UNDERLINE_TEXT_FLAG) and change them all alike. GoodsSubclassPop resets the flags to 0 in one branch, and its other branch will now OR onto whatever is there. A test should check that after setup the paint has the underline flag and still has the flags it started with, including anti-aliasing.